The list tests build a restricted user by inserting a "Clerks" usergroup with a hard-coded GroupID of 4, then a form permission, a user whose ExclusiveGroup is 4, and a group membership. The list export test does the same for a "Guests" group. ID 4 is probably no longer free in a fresh install, so this setup can collide with an existing group and break or skew the tests. The fixtures should use a group ID that nothing else occupies, keeping the restricted-user scenarios unchanged.

In ListTest's setup the root connection inserts a usergroup row with GroupID 4 named 'Clerks' and marked exclusive. It then grants that group read but not write on the solution's form via formpermission, creates the 'clerk' user with ExclusiveGroup 4, and adds a usergroupmember row that selects the clerk's UserID with GroupID 4. ListExportTest does the equivalent for a 'Guests' group with a block-scoped permission on BlockID 99. Both rely on GroupID 4 being free. My working assumption is that group 4 is now reserved or seeded elsewhere, so the explicit insert would clash on the key or attach the test user to the wrong group. I still need to confirm where that ID now comes from.

The smallest fix is to move both fixtures to GroupID 5. Letting the database assign the ID and reading it back would be sturdier, but every later statement in the block, including the ExclusiveGroup value and the membership select, would then have to carry the ID along, which is more churn than the tests need. Every reference to the group has to move together: the usergroup insert, the formpermission GroupID, the user's ExclusiveGroup and the constant in the usergroupmember select. If one stays at 4, the user quietly loses the restriction being tested.

I should also check that no other test or seed data already uses 5. The assertions should then still show that the clerk sees only readable records and that the guest's export covers no fields.